The find screens for hospitals, pharmacies and agencies are hard to read and maintain because their filter state and handler arguments carry meaningless names: numbered filter lists, numbered choice maps, numbered settings, and callback parameters named after unrelated codes. The base class's abstract search method even documents its arguments as a page number and page size when they are really a record offset and a refresh-or-append state. I want every one of these names to say what the value holds, with no change in behaviour. The filter requests, paging and reset must work exactly as they do now.

In the hospital screen, four protected lists (filterList0 to filterList3) hold the district options and the three HOSP01–HOSP03 group options. mSingle00 holds the district choice under key "0", and mSingle01 holds the group choices under keys "0" to "2". setFilterInfo takes parameters named obj9400 and obj9400List and fills locals tt1 to tt4 from getFilterSettingObj for HOSP and HOSP01–03. loadListViewData casts to a local dto0, and the loop variable over dictionary records is also dto0. None of these names says what the value is. A reader has to follow findHosList to learn that mSingle01 under "1" is the HOSP02 value, or trace getFilterSettingObj to see that tt3 is the HOSP02 flag.

The base class is where the confusion starts. Its abstract searchKeyData(int pageno, int pagesize) is documented as taking a page number and a page size. The hospital implementation uses the first argument as the startRecord offset and the second as the touch state, where 0 means replace and 1 means append. setFilterInfo(data, selectionInfo) likewise hides which argument is the FindSettingDTO and which is the FindHosFilterInfoDTO. I am renaming only, so I will change the abstract signatures and their javadoc to setting/filter and startRecord/touchEventState, and carry the same names into every implementation. Java overrides ignore parameter names, so this cannot break the override contract, but it makes each implementation read like its declaration. The pharmacy and agency activities get the same treatment: region and service-type or agency-type lists, named list views, a single choices map, and dto instead of _dto.

I considered going further, for example replacing the string-keyed maps with typed fields or giving the groups an enum instead of "0"/"1"/"2". That would change how the request parameters are built and needs its own review. Here I only want names that match current behaviour, so the maps and their keys stay exactly as they are.

A few spots need care. onClickFilterDoubleItem picks its key by comparing list identity (group == hosp01List and so on) against the list stored in mDouFilterChild. The rename has to cover both the field and the list passed to each DoubleFilterObj, otherwise a stale reference falls through to "2". In searchKeyData, renaming the parameter to touchEventState shadows the field of the same name. The early check must read the parameter, as touchEventKey did before, and the store must go through this.touchEventState, which it already does. The filter lists are protected, so any subclass or other class in the package that touches filterList0 and its siblings needs to be checked and updated with them. The Chinese comments and the "全市" and "不限" labels stay as they are.

Behaviour must not move. The "全市" entry with an empty id stays first in the region list. Groups are still appended in HOSP01, HOSP02, HOSP03 order and only when both their flag is "1" and their dictionary exists. onClickReset still clears only the group choices. A fresh keyword search in double-tab mode still clears the district choice as well and resets the title to "区县". The comments that mention the old map names need the new names so they stay accurate.

A test should pin down the parameters sent for a given set of choices. The district value should be read from the region choice under "0". When HOSP01 is switched off, a choice in what becomes the first visible group should still land under key "1". Reset should empty the group choices but keep the district, and a keyword search with state 0 in double-tab mode should send empty filter values. Paging should show that state 0 replaces the list and state 1 appends only the new page's size.